The Library screen's header has a downloads button but no way to reach the app's menu. From the Library tab, users should have a menu button next to downloads that opens the settings screen, so they don't have to navigate elsewhere first.

Right now the LibraryFragment header is a Row, arranged to the end and filling the width, that holds one IconButton. It calls openDownloads() and uses the Download icon. The library's menu action already exists as PremiumActionReference 17, which points at openMenu; the test describes that as MainActivity.openMenu leading to the settings screen. What's missing is a control that triggers it. I'm building it the same way openPodcast is presumably built: a PremiumActionReference bound to this@LibraryFragment, with the name "openMenu" and signature "openMenu()V". Then I add a second IconButton in the same Row that invokes it and shows Icons.Filled.Menu. Reusing the existing action keeps navigation in one place, so I don't hand-code a route to mainSettingsFragment here.

The button's content description comes from R.string.library_menu, so that string resource still needs a look. The test finds the button by "Menu" in its content description, so the resource has to contain that word. I also need the Menu icon import. The test should open the Library bottom tab, find the menu node and click it. It should then check that the destination is mainSettingsFragment and that "Settings" text is shown.